The class that holds the result codes for starting a download is called DownloadErrorCode2. The name says "error" even though SUCCESS is one of its values. The "2" suffix tells a reader nothing. Callers comparing start() results against it read poorly. Rename it to something that describes what start() returns, and update every user. Behaviour and code values must stay exactly as they are.

Today SystemDownloadTask.start() returns DownloadErrorCode2.FAILED in two cases: when system download is disabled, and when startDownload() fails. It returns DownloadErrorCode2.SUCCESS in three cases: when the task is already DOWNLOADING, when a Wi-Fi-only task is paused with reason 201, and when startDownload() succeeds. HttpDownloadTask, DownloadApi and ApkInstaller use the same class for INVALID_URL, UNSUPPORTED_URL, STORAGE_INSUFFICIENT and NOT_ENOUGH_STORAGE. The class's real meaning is "outcome of starting a download," so I am naming it DownloadStartCode.

A pure rename is the right scope. Splitting success from errors or moving to an enum would change the int return type of start() and DownloadService's contract, and callers such as ApkInstaller compare raw ints. Every reference has to move together: the imports, the returns, the comparisons, and the DownloadApi Javadoc that names the type. Any other users elsewhere in the project still need a search so nothing keeps pointing at the old name. No control flow changes, and constant values must be identical. ApkInstaller also distinguishes NOT_ENOUGH_STORAGE while DownloadApi returns STORAGE_INSUFFICIENT. That may be a separate inconsistency worth a look, but it is outside this change. Tests only need to confirm the code compiles and that start() returns the same codes in the cases listed above.